In the job fair's finished-notice list, starting a search while the plain list's next page is still loading mixes that page into the search results. A search for a name with no matches can still show entries. Search results should contain only what the search itself found.

The finished-notice pool fragment loads pages through `loadHandler`. `reset()` clears the list and starts a fresh plain load, and `search(...)` starts a filtered load. Nothing seems to tie a page to the request that asked for it. So if the plain page is still queued or in flight when `search` runs, it probably lands in `data` after the search clears the list, and `hasLoaded` turns true with mixed contents. Calling `removeMessages` when a search starts would only drop what is already queued; a response still on its way would post later and get through. I would rather stamp each load with the query, or a generation counter, that started it. When a result arrives, it is dropped unless its stamp matches the current one. Results that come in out of order are then harmless too.

The test should reproduce the race for real rather than relying on timing luck. It loads the fair and records the plain list's size, then calls `reset()` and polls until `loadHandler` holds a message whose what equals that size, with a timeout. Once the polling ends, it searches for "孙浩", a name expected to have no finished notices. After loading it asserts the list is empty. An empty expected result makes any leaked plain row obvious.